The widget broadcast receivers and the base widget provider are hard to read and risky to edit because their locals carry meaningless names such as intExtra, intExtra2, intExtra3, z and string. Worse, the same name means different things in different receivers: in one, intExtra is the widget type, and in another it is the widget id. That makes it easy to swap type and id when passing them on. I want these locals named after what they hold, with every receiver and every log line behaving exactly as it does today.

In GameSwitchReceiver.onReceive, the intent's "widgetType", "widgetId" and "gameId" extras land in intExtra, intExtra2 and stringExtra. A boolean z records whether the id is among the ids AppWidgetManager returns for WidgetHelper.widgetClassFor of that type. If z is true, action 14 is reported. If WidgetHelper.layoutForType is also nonzero, the cached "widgetData" string from the "WidgetPrefer" preferences is read into a local called string. When that string is non-empty, the chosen game id is saved under WidgetHelper.gameIdKey, and the string is parsed into WidgetData. The views are then bound and rendered for type 22 or 24. Finally, the data is re-requested from the server if it is more than 30 seconds old, or a delayed refresh is scheduled if it is not.

The problem is readability, not logic. The names are mechanical, and they hide which int is which. LoadDataReceiver reads "widgetId" first and "widgetType" second, so its intExtra is the id and its intExtra2 is the type. GameSwitchReceiver does the opposite. Both receivers end in calls like WidgetHelper.requestWidgetData(context, type, id) and refreshWidgetDelayed(context, type, id). With the current names, a reader has to trace each value back to its getIntExtra line just to confirm the arguments are in the right order. That is exactly where a silent swap could slip in.

I'll rename the locals in place to widgetType, widgetId, gameId, from, checkId and cachedData, and leave everything else alone. I also considered pulling the extra reading and the cache parsing into a shared helper, because GameSwitchReceiver, LoadDataReceiver and BaseAppWidget all repeat the "WidgetPrefer"/"widgetData" read followed by JsonUtils.fromJson. But that would change the structure while I'm trying to make the code legible, and it would mix a behavioural risk into a cosmetic change. Renaming first leaves a clean base for any later consolidation. I picked checkId for the boolean because the existing log line already prints "checkId:", so the name now matches what the log calls it. The log texts themselves stay exactly as they are.

No edge case changes meaning, because the expressions are untouched. The defaults stay as they are: 0 for the widget extras and 2 for "from". LoadDataReceiver still returns early when either id or type is 0, and it still reports action 13 only when from is 1. GameSwitchReceiver still writes the game choice before parsing, so an unparseable cache keeps the choice. The 30-second comparison against widgetData.time is unchanged. The one thing to watch is that every call site still receives type before id after renaming. In LoadDataReceiver the old intExtra2 was the type, so requestWidgetData and refreshWidgetDelayed must receive widgetType first and widgetId second. The same check applies to reportWidgetAction's type and id-array arguments.

The same renames have to be made in LoadDataReceiver: widgetId, widgetType and from for its extras, and cachedData for the cache string. In BaseAppWidget.updateAppWidget, its string local becomes cachedData, including in the "cache data" log line. Other receivers that follow the same pattern probably deserve a look too, but I'll keep the scope to these files.

Since the behaviour is meant to be identical, a test should pin down argument routing rather than new features. Given an intent with a known type and id, LoadDataReceiver and GameSwitchReceiver should pass that type and that id, in that order, to requestWidgetData or refreshWidgetDelayed, depending on the cached time. GameSwitchReceiver should store the gameId under gameIdKey of the widget id. Action 13 should be reported only for from equal to 1, and action 14 only when the id is among the placed widgets.